The joined-circles wrapper can end up with no list when the initial database load fails or yields nothing, so later update calls crash. An update comparison also reorders the live circle list in place. The stored list should always exist after loading, and comparisons should leave it untouched.

The load runs on the executor and in its continuation just sets loaded to true and notifies waiters under lock. If the load task faults or never assigns circles, circles stays null. The update path then calls awaitLoad, returns, and sorts and compares this.circles, which would throw. I make the continuation default circles to an empty ArrayList before marking it loaded. Doing it there, under the same lock that waiters sync on, means every reader after awaitLoad sees a non-null list. That is better than scattering null checks at each use.

The update method also sorts this.circles in place with SORT_COMPARATOR only to compare it with circlesCopy. That silently reorders the stored list even when nothing changed, which probably affects any caller relying on its order. Instead I sort a copy, currentSorted, and compare that. The stored list is replaced only when the content differs. Tests should cover two things. A failed load must still allow an update without crashing. Calling update with the same circles in a different order must report no change and leave the stored order as it was.